The media item model stores its values under names that don't match what they hold. The file path lives in the "mime type" field, the file name in "artist", the folder path in "album", the folder name in "path", and the file size in "date added". The video collection screen reads these misnamed accessors for its title, properties dialog, delete and rename, and a comment has to warn readers about the mismatch. I'd like the model and this screen to use names that say what each value is, with no change in behaviour, so the code can be read and changed without tripping over it.

Today the video collection activity reads MediaItem through names that don't describe the data. The screen title comes from getPath(), which holds the first video's folder name. showVideoDetails passes getMimeType() to MediaMetadataRetriever.setDataSource, and a javadoc above it has to explain that this value is really the file path. The same getMimeType() value is the DATA match when a video is deleted through MediaStore. The file name shown in toasts, the delete prompt and the rename dialog comes from getArtist(). The rename builds File objects from getAlbum(), which holds the folder path. The properties dialog formats getDateAdded() as a file size.

The values themselves are correct; only the names are wrong. Inside MediaItem it gets worse. setTitle writes into a field called duration, and getDuration reads a separate field called duration2. Anyone adding a feature, such as showing a real MIME type or a real date added, would probably break the file path or size without noticing.

I'm renaming in the model rather than adding a comment at each call site, because the comment approach is already here and hasn't helped. The new accessors are getFilePath/setFilePath, getFileName/setFileName, getFolderPath/setFolderPath and getFolderName/setFolderName. getSize now returns the long that used to sit in dateAdded. The old int set through setSize becomes setId. setTitle gets its own title field, and duration goes back to a plain field. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm replacing them outright. Every caller then has to move, and the compiler will point to any I miss.

In this activity the mapping is one to one. The title uses getFolderName(). The details dialog reads from getFilePath() and shows getFileName() for format, getFilePath() for codec, and getSize() for the formatted size. Delete matches the DATA column against getFilePath() and shows getFileName() in its prompt and toast. Rename builds the old and new File from getFolderPath() and getFileName(). On success it writes back with setFileName(newFile.getName()) and setFilePath(newFile.getPath()). The javadoc about getMimeType holding the path goes away because it no longer applies. The empty-list guard on the title stays as it is.

Other code needs the same treatment. AudioList has the same details and delete paths. MediaFolderFragment2 rewrites each item's path, folder path and folder name when a folder is renamed. The list adapters and whatever code fills MediaItem from the MediaStore cursor, probably in buildFolderList, still need a look. If the loader writes the size into the old "date added" setter and the folder name into "path", it has to switch to setSize and setFolderName, or the values will silently land in the wrong fields. MediaItem is Serializable and travels as the FOLDER_ITEMS extra. Renaming its fields changes the serialized form, which is probably fine because it only moves between activities of the same build.

A test should pin down that an item built with a known path, name, folder and size comes back unchanged through the new getters. It should check that the delete selection argument equals the file path, and that a successful rename of "clip.mp4" to "movie" leaves the file name "movie.mp4" and the file path under the same folder path. The screen title should equal the first item's folder name.